When a user opens reset password from the sign-in sheet and then presses back, they skip the sign-in sheet and land on whatever was beneath it. Back from reset password should return to the sign-in sheet, so users who mistapped "forgot password" can still sign in.

Right now, in addSignInScreen, the navigation to SignInGraph.ResetPasswordScreen.route calls popUpTo on SignInGraph.SignInScreen.route with inclusive = true. That removes the sign-in sheet from the back stack, so reset password replaces it rather than sitting on top of it. The existing comment states that outcome outright. The popUpTo call still has a purpose when it is non-inclusive, because it clears anything stacked above sign-in. So I'll keep the call, set inclusive to false, and reword the comment to say back returns to sign-in.

This also changes the back stack under the email-sent step. addResetPasswordScreen pops ResetPasswordScreen inclusively before it shows EmailSentScreen. That used to leave neither sheet behind; now the sign-in sheet stays underneath. The inclusive pop itself doesn't change, but its comment must now say only the sign-in sheet remains. I'll need to check that the email-sent flow still dismisses or returns the way it should. A test should assert that back from reset password shows sign-in, and that back from email-sent also lands on sign-in.